The parameters of `expandPlaylist` are plain ints named `files`, `titles`, `descriptions` and `trackTypes`, although they hold Android resource IDs for string arrays. Next to the local `filesArray`, `titlesArray` and so on, the names are confusing and invite passing the wrong value. The parameters should make it obvious that they are resource identifiers, with behaviour unchanged.

Right now `expandPlaylist` takes four ints and passes each one straight into `resources.getStringArray(...)` to build `filesArray`, `titlesArray`, `descriptionsArray` and `trackTypesArray`. The names `files`, `titles` and so on read as if they were the data. They are really the resource IDs used to look the data up. That makes both the signature and the body harder to follow, and a caller could reasonably pass in something other than a resource ID. I'm renaming them `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, which follows the usual Android convention.

I could add `@ArrayRes` annotations or switch the method to take the arrays directly. Both would change the signature or its callers, and I only want clearer naming. Because Java binds arguments by position, callers don't need to change. The only other edits are the four `getStringArray` calls inside the method, and behaviour stays identical. The javadoc above the method probably should be checked in case it names the old parameters. No new test is needed beyond confirming that existing playlist expansion still compiles and gives the same result.